The wrapper base class and the network service proxy have been reworked, and `PbByteTask` no longer builds against them. The `buf2Resp` override no longer matches the parent signature, the task id is no longer read the way the class expects, and the proxy's send and cancel calls have changed. Please bring `PbByteTask` back in line so protobuf byte requests still send, time out and report errors as before.

Today `buf2Resp` takes a non-null `ByteArray`, but the parent's signature now allows a nullable buffer, so the override has to accept `ByteArray?`. Inside the existing `try`, I assert non-null with `!!` when logging `buf.size`. A null buffer then throws inside the `try`, which seems to be where parse failures are already handled, so I keep that path instead of adding a separate null branch. A test should pin down that `mResponse` still receives a copy made by `subByte` over `offset` and `length`, not the caller's buffer, and should check what comes back when `buf` is null.

The task id is now read through `getTaskId()` instead of the `taskId` property. This applies where a `taskId` of -1 falls back to the task's own id, and in the timeout `TaskException`. In the timeout coroutine the bare `taskId` resolves to the task's own id, so calling `getTaskId()` there keeps the same meaning. For the proxy, the normal send becomes `enqueueTask`, and the timeout path calls `submitTask` where it used to call `cancel`. The comment there still says the network task is cancelled on timeout, so I need to check what `submitTask` actually does in the proxy. If it does not cancel, the comment and the behaviour no longer match. A timeout test should assert errType 2 and errCode -1, and should check what the proxy receives.